Tests that depend on the app's started services have to drive those services by hand. The rate-prompt test is an example: it launches the app twice, searches the started-service queue for DeviceInfoService, builds the service, and starts it itself. A test written this way can pass even when the app never really runs the upload, and every such test repeats the same handling. The test should launch the home screen, let the app settle, and then check that the upload service is running and that the device info reaches the backend. That is how it behaves on a phone.

Right now the device info test in RatePromptTest calls AppDriver.launch() twice. It drains shadowOf(ctx).getNextStartedService() to find the DeviceInfoService intent, asserts that the intent was found, and then runs Robolectric.buildService(...).create().startCommand(0, 1) itself before calling app.settle(). TimerTest and WidgetHost use the same pattern: they pull intents from the shadow queue and build each service with its own start id. Every copy of this is a bit different, and none of them keeps a service alive between starts or tears it down on stopService or stopSelf. I am moving that job into a single runner for the process, which AppDriver runs as the app runs. It creates each service once, delivers every start command, destroys the service on stop, and lists it as running in ActivityManager. Once that exists, the test can launch once, settle, and ask AppUtility.isServiceRunning whether DeviceInfoService is up.

Some edge cases need care. A stopSelf call should count only when its id covers the latest start; a stop with no id at all counts too. Intents aimed at another app's services have to be skipped. The runner belongs to one Application, so every test gets a fresh one. The test should pin down three things: a single launch with a settle starts the upload, the service shows as running, and device_info ends up with exactly one record. I am also removing the Intent, Robolectric, and shadowOf imports that the test no longer uses.